The OTA_InsuranceQuoteRS bindings no longer agree with the compiled schema type system they load from. Each nested type looks up its schema type by a fixed handle name, and several of those names no longer match what the type system holds. This affects the document, the response element, PlanForQuoteRS, QuoteDetail, and the Target and TransactionStatusCode attribute types. Until they agree, insurance quote responses cannot be created, parsed or validated reliably. The bindings should resolve every one of these types against the current type system, as the other OTA message bindings in the same set do.

Every interface in OTAInsuranceQuoteRSDocument declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a short string. The string pairs the type's name with an opaque suffix, for example `otainsurancequoters3f93doctype` or `targete002attrtype`. The type system name itself is still right. The suffixed handles are not, because the compiled schema now registers these types under different handles. When a handle does not match, I expect `type` to end up unusable. That probably means it is null, or class initialisation fails. Every factory method, parse and newInstance call on that interface then breaks with it.

This is one problem across six declarations, not six separate ones. The handle suffixes are opaque to me, so I won't try to derive them. The current values have to come from the compiled type system itself. All six lookups in this file need updating together: the document type, the OTA_InsuranceQuoteRS element type, PlanForQuoteRS, QuoteDetail, and the two attribute enums Target and TransactionStatusCode. If one is left stale, the failure only appears when code first touches that nested interface. That could be well after the document itself parses, which makes it easy to miss.

I could move the lookups to a different mechanism, such as finding types by qualified name. I'm rejecting that. The surrounding interfaces all use `resolveHandle` against the same type system, and the sibling bindings for OTA_DeleteRQ, OTA_RailBookRS and OTA_HotelInvSyncRS need exactly the same kind of handle update in their document, element, TransactionStatusCode and Target declarations. Keeping one lookup style across the set means the bindings and the type system stay in step as a unit. So I'll keep the type system name and the class-loader argument on each line as they are, and change only the handle strings.

There are a few edge cases. Each nested interface passes its own class's loader, such as `PlanForQuoteRS.class.getClassLoader()` or `QuoteDetail.class.getClassLoader()`. In an environment with split class loaders, every one of them must see the same compiled type system, and that does not change. Target and TransactionStatusCode are attribute types backed by enum tables. If their handles resolve to the wrong type, enum comparisons with `==` and `enumValue()` will misbehave rather than fail loudly. That makes these two worth checking deliberately. TransactionStatusCode handles look similar across different messages, so I must take care not to copy one message's handle into another.

Beyond this file, the remaining OTA message bindings that use this type system probably need the same review. Any interface whose handle no longer matches will fail the same way. Some of them are already being brought in line, and I'll check the rest against the compiled type system rather than assume they are correct.

A test should load each of the six types in this file and assert that each is non-null. It should also check that the element type reached from the document type is the same object as `OTAInsuranceQuoteRS.type`, and likewise for PlanForQuoteRS and QuoteDetail as children. It should parse a small OTA_InsuranceQuoteRS instance that carries Target and TransactionStatusCode attributes and confirm both resolve to the expected enum constants. Running the same checks over the sibling message bindings would catch any interface left out of step.